The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced. The binders should use `R.id` everywhere, including `RowInfo_ViewBinding`, so they resolve IDs the usual way.

Today `RowInfo_ViewBinding` imports `com.beltelor.baovietid.R.ViewIds` and passes `ViewIds.tv_title` and `ViewIds.tv_text` to `Utils.findRequiredViewAsType`. These fill `mTvTitle` and `mTvText` as `TextView`s. The other binders do the same through `R.ViewIds`, and the layout IDs belong in the standard `R.id`. Whether `ViewIds` resolves at all, or maps to the same IDs, still needs a look. The fix is to import `R` itself and reference `R.id.tv_title` and `R.id.tv_text`. That matches the `R.id` form I'm using across the other binders. I could instead import `R.id` directly, but that would give a bare `id` prefix that reads poorly. `R.id` is also consistent with the sibling classes.

The field names, view types and error strings stay the same, so bind-time failures read as before. Every binder in the project needs the same swap. I should search for any leftover `ViewIds` references. A test that inflates the row layout and binds it should confirm that both TextViews are found and non-null, and that they are nulled on unbind.